The submit-form pull from the server is driven by a chain of callbacks that still log under the old form-sync holder's tag, set its reload flag, and report progress through the standalone progress listener, registry and reader-stage types. Sync state and progress now belong to one sync coordinator, so these callbacks talk to the wrong place. Logs come out under a different tag from the rest of sync, and the reload and progress signals may not reach whatever now watches them. The whole chain should log, flag reloads and report progress steps through the coordinator, with no change in behaviour.

ServerFormDataCallback handles the response to GET_MODULE_FORM_DATA_BY_ID. In onSuccess it reads its `stage` field into a local typed as ProgressListener and, if that is not null, reports step 3. It parses the body and goes on only when error_code is explicitly 0, since a missing code defaults to 1. It then builds one row per record, mapping IsFinished onto a local FormState, gathers the SubmitIds to clear old files, and runs an INSERT OR REPLACE through SqliteJavaScript with a SubmitUpdateCallback. Every log call, on the error, failure, success and exception paths, passes FormSync.getTag().

The reason for the work is that sync coordination has moved into SyncManager. The tag, the need-reload flag and the progress types (ProgressStage, ProgressRegistry and ReaderSyncStage, now nested in SyncManager) live there. Everything that FormSync and the top-level ProgressListener used to provide now comes from SyncManager. This callback is one link in a chain: FormIdsRequestCallback reports step 1, ServerIdsDiffer step 2, this class step 3 and SubmitUpdateCallback step 4, then sets the reload flag. The stage comes from ProgressRegistry.getStage(4, ReaderSyncStage.class). For the steps to land on one stage, all four links have to move over together, so I am updating them along with ServerFormPuller and LocalSubmitQueryCallback.

I could leave FormSync in place as a thin forwarder to SyncManager. That would keep this file as it is, but it leaves two names for one tag and one flag, which is exactly the split this work is meant to end. So I point the calls straight at SyncManager.getTag(). I am using explicit imports of the nested types rather than fully qualified names at each use, so the bodies stay readable and the import list shows the dependency. For the local progress variable I could use ReaderSyncStage, as ServerFormPuller does, but all it needs is reportStep. The general ProgressStage type is enough, as long as the field's type is assignable to it. I still need to check that the field declaration and the constructor that ServerFormPuller calls agree with this, and whether the ReaderSyncStage import is really used here or can be dropped.

Behaviour has to stay exactly the same. The null check on the stage stays, because the registry can return null and the stage field may be null too. The error_code default of 1, the IsFinished mapping, skipping a record that throws, logging a cleanup failure while still running the insert, and the SQL text are all unchanged. Only the tag source and the progress type change. The message strings stay as they are, because anyone searching logs for "syncSubmitFormListFromServer" should still find them.

Apart from the sibling callbacks, I need to find any remaining uses of FormSync, ProgressListener and the old top-level registry and stage classes elsewhere in the project. That includes whatever reads the reload flag. If that reader still asks FormSync, setting it on SyncManager would quietly stop the form list from reloading. Once nothing refers to the old types, they can go.

A test should run the chain with stubbed HTTP and database callbacks. It should check that stage 4 receives steps 1 through 4 in order, and that SyncManager's need-reload flag is set only after the update succeeds, not when it fails. It should also check that a response without error_code, or with a non-zero one, inserts nothing and reports no step past 3, and that a null stage causes no crash. A quick check that the log lines carry SyncManager's tag would catch any call site that was missed.